CalendarDayRow still imports Prayer and PrayerRow from app.times. The rest of the app now uses the shared prayer.Prayer and prayer.DayTimes types, so the calendar row no longer lines up with the data it is given. It should use the same prayer types as everything else so the project builds consistently.

Right now CalendarDayRow imports app.times.Prayer and app.times.PrayerRow. Inside its row lambda it casts the second slot of each g5.k row, field e, to PrayerRow. The other callers have moved to prayer.Prayer and prayer.DayTimes: the alarm code and the widget code, and PrayerCardsContent already imports them. So the row element this class receives is probably a DayTimes now. Casting it to PrayerRow would fail at compile time, or throw at runtime, once app.times is gone.

The smallest fix is to swap the two imports and change the cast from PrayerRow to DayTimes. I'd keep the local name prayerRow so the code further down stays as it is. I still need to check that whatever the row code reads from that variable exists on DayTimes with the same names. If the accessors differ, those call sites change too. I'd also check that whoever builds rows puts a DayTimes into field e. A render test for one calendar day should confirm the times show correctly and that today's date still gets the tint.